The plan-change activity logs through an unclear logger type, b_2, created with org.c.c.a. That does not match the standard logging API the rest of the app is moving to. It should use a standard SLF4J logger so logging stays consistent and readable across classes.

Right now UnlimitedPlanChangeActivity declares its static LOG field as org.c.b_2 and gets it from org.c.c.a with the class. That naming is unclear. Other classes in the app, such as AccountHelper, ConfigHelper, ItsOnPreference and DetailsActivity, are moving to org.slf4j.Logger from LoggerFactory.getLogger. This activity should follow the same pattern so there is one logging API to read and maintain.

The fix is mechanical. I swap the b_2 import for org.slf4j.Logger, add the LoggerFactory import, and build the logger from the class object so the logger name stays the same. The field keeps its name, static final modifiers and package-level visibility, so any code that uses LOG keeps compiling. I still need to check that every method called on LOG in this file exists on SLF4J's Logger. Any remaining reference to org.c in the project also needs a look. A compile of the module is the main check, plus confirming that log output still shows this class's name.